When an order-paid quick-view item is passed through a Parcel, for example across activities or after a state restore, its remark is lost and comes back empty. The remark should survive parcelling along with the scene and the timing fields, so the UI keeps showing it.

Right now OrderPaidItem's writeToParcel writes the base block, then orderScene as an int, then orderCloseTime and orderSystemTime as longs. The Parcel constructor reads them back in that same order. orderRemark is a field on the item but is never written, so any copy rebuilt from a Parcel has a null remark. I'll add it as a string right after the scene on both sides and update the doc comment that describes the layout. A Parcel is read strictly in order, so the write and the read have to match exactly, or the longs after it get misread. writeString and readString handle null, so an item with no remark still round-trips.

Nothing seems to persist this Parcel across app versions, but that still needs a check. A test should build an item with a remark, scene and both times, parcel it and unparcel it, and assert that every field matches. It should also run the same round trip with a null remark.